The settings data-binding class for the GaltaVan screen calls the data-binding and lifecycle libraries through short, unclear names such as i0_2, d_2, g_2, l(), j(), q(), u() and d(). This makes the class hard to read, review and keep in line with the other binding classes that change with it. I want every library type and method it uses to carry its real public androidx name, with no change in behaviour: spinner write-back, invalidation, rebind requests, pending-binding checks, lifecycle-owner propagation and LiveData reads all stay as they are.

Today the binding class reaches androidx through names that say nothing. The LiveData subclass that the view model exposes for pendingEvent and the two Integer selections is typed i0_2. The include table is ViewDataBinding.d_2. The spinner's inverse listener is androidx.databinding.g_2, with a single method a(). The constructor ends with this.l(). The invalidate routine calls l() on each of the twelve included bindings and then q(). The pending-bindings check asks each include j(). The lifecycle override forwards u(owner) to super and to every include. Values are read with d() and written with j(). Each of these works, but a reader has to guess what it means.

The fix is to use the public androidx names. i0_2 becomes MutableLiveData, d_2 becomes IncludedLayouts, and g_2 becomes InverseBindingListener with onChange(). The other calls become invalidateAll(), requestRebind(), hasPendingBindings(), setLifecycleOwner() and getValue()/setValue(). I considered renaming only the types and leaving the method calls alone, but a half-renamed file is harder to read than either extreme, and the sibling bindings are moving to the same names in step. So the whole file goes at once. I rename rather than wrap, because a wrapper layer would only add another set of names.

The risky part is that one short name means different things on different receivers. j() on an included binding is the pending-bindings query, while j() on the LiveData in the spinner listener is the setter. l() is invalidate-all both for this binding in the constructor and for the includes. d() is always the LiveData getter. For each call I check the receiver type before choosing the replacement, not the letter. The casts in the field-change switch also matter: cases 8, 18 and 20 cast to the mutable type, and the other LiveData cases cast to plain LiveData. Only those three change, so that the onChangeLiveData overload and the dirty bits 0x100, 0x40000 and 0x100000 stay as they are. The two Integer selection reads, whose results are thrown away, keep that form. Their getValue() calls stay as bare statements, because the LiveData itself goes to setProgress.

Some things stay out of scope. The lifecycle override in this class is still named u, even though its body now calls super.setLifecycleOwner. Several comments still mention l() and o(). Whether u is in fact the setLifecycleOwner override, and whether the base class resolves the super call the same way as before, still needs a look. I am not going to claim that it is equivalent without checking. The null-handling in the spinner listener is unchanged: a non-LanriRex selection becomes null, and a missing view model or LiveData drops the write.

Other code has to change in step. The sibling settings bindings and the workout table binding use the same short types and calls, and they are being renamed too, including setIncludes and setContainedBinding on the table binding. The view models whose fields are typed with the old LiveData name probably need their declarations updated too, or this file will not compile against them. I need to search the project for remaining uses of i0_2, d_2 and g_2 before I can call it done.

A test should check that the renaming did not change behaviour. Selecting a LanriRex in themeSpinner should set pendingEvent to that item, and a null selection should set it to null. Setting the view model should notify property 129 and request a rebind. hasPendingBindings should return true when only one include is dirty. A change to the duration selection should set flag 0x100000 and push the same LiveData into the include's setProgress. At the least, the module has to compile with no leftover references to the old names.